Runtime permission checks are written out separately in several places, each calling ContextCompat directly and comparing the result against PERMISSION_GRANTED. We want every permission check in the app to go through one shared helper, so the logic lives in a single place and behaves the same everywhere.

Today PermissionUtils returns a special answer for keys that start with "first_user_notification" when appKeys is set; that case defers to AppSettings. Every other permission falls through to ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. PermissionRequester repeats the same comparison when it collects the missing storage permissions for TYPE_STORAGE. With the same check copied into two classes, any later change to how a grant is detected has to be made twice and could drift. I am routing both call sites through DeviceUtils.hasPermission(context, permission), which already lives with the other utils.

The notification branch stays as it is, so that special case is untouched. I am only replacing the generic fallback, not adding a second wrapper inside PermissionUtils that the requester would then have to depend on. I still need to check that DeviceUtils.hasPermission really matches "granted equals PERMISSION_GRANTED"; otherwise the results will quietly change. Once this is done, the ContextCompat and PackageManager imports in PermissionUtils go unused and can be dropped. The PackageManager import in PermissionRequester probably has other users there, so it needs a look before removing it. A test should pin granted and denied results for an ordinary permission and for the storage pair, and confirm the notification path still uses AppSettings.